After an order is placed on the payment screen, nothing happens: a successful order response is ignored, so the customer never reaches the payment page and the app never learns which order to follow. The screen should open the placed order's payment page and keep track of that order's status. The order total should be a correct numeric sum of product prices. The screen also needs to compile against the current base fragment contract and be able to tell when the five-minute payment window has run out.

Right now the order observer in PaymentFragment has an empty NetworkResult.Success branch. Loading does nothing and Error shows an alert, but a successful order just disappears. On success I want to take the order from it.data, store its id in orderId so status tracking refers to this order, and pick a URL. I prefer order_checkout_payment_url and fall back to payment_url when the first is null or empty. I only load the page when redirected is still false and the chosen URL is not empty, so a repeated emission cannot reload the page or send an empty address. I am assuming the existing loadPaymentUrl and redirected fields fit this purpose, which I still need to check.

The total is computed with sumOf over products, but it goes through NetworkUtils.formatPrice, which sounds like it returns display text rather than a number. I will switch to parsePrice with the same arguments and confirm it returns a summable number. The base fragment now seems to expect createUiState instead of createRepository, and a typed Class<CheckoutViewModel2> from getViewModelClass, so both overrides change. I also add a public timerActive flag that goes false when the five minutes end; the timer code that sets it still needs wiring. Tests should cover the URL fallback, an empty or null URL, orderId being set, no second load once redirected is true, and the sum of several prices.